The reply-rendering code in PeopleDetailsAdapter uses misspelled names. The loop variable is `replay`, the helper is `addRelertTextView`, and the helper's parameters are `cotext` and `relert`. These names make the code hard to read and to search, and they suggest concepts that don't exist. I want them spelled as plain English that describes what they hold: a reply and a context. The same cleanup is happening for similar typos elsewhere in the project. Nothing should change in behaviour, in what is rendered, or in when the three inline replies and the count link appear.

Today, when a discussion item has replies, the adapter makes `relertVg` visible. It shows `relertTv` only when `item.reply.size > 3`. It then walks `item.reply.withIndex()` and, for indexes 0, 1 and 2, calls `addRelertTextView`. That helper builds a `TextView` with wrap-content params and fills it through `Html.fromHtml` from the `R.string.text_write_name` format with the nickname and reply content. On API 24 and later it passes `FROM_HTML_MODE_COMPACT`. The only problem is naming: `replay` means something else, `relert` is not a word, and `cotext` is a typo of `context`.

I'm renaming the loop variable to `reply`, the helper to `addReplyTextView`, and its parameters to `context` and `reply`. I'm updating every use inside the body, including both `fromHtml` branches. The helper is private, so its callers should all be in this class. The one call site is in the loop. Still, I'll search the class for any other call to the old helper name before I finish.

I'm deliberately leaving the view names `relertVg`, `relertTv` and `revertLl` alone. They probably tie to layout IDs or fields set up elsewhere, and renaming them would spread into resource files. That's a larger change than this cleanup needs. The same goes for the stray semicolons, which are harmless.

There is no logic change, so no new test is needed. A compile check plus a glance at a post with more than three replies is enough. It should still show exactly three inline lines and the count link.